The recording-jobs test saves "Morning walk" through the app's dialog, but it only checks that the track appears in the document tree, not what was stored. A wrong recorded duration would pass unnoticed. The test should also confirm that the saved track's total time is correct.

Right now the `waitUntil` lambda in `RecordingJobsTest` returns true as soon as any item in `container.documentTreeSource()` has the title "Morning walk". That proves a save happened, but nothing about the track's contents. The duration assertion of 15.0 seconds on `entity.totalSeconds` used to live in the recording service test, which drove RECORD_STOP directly. That test is being removed from `RecordingServiceTest`, so the check has to move here, where the save goes through the real dialog path.

I'll keep the polling but have the lambda record the matching `TrackItem` in a one-element array, because the lambda can't assign a plain local. It then returns whether that slot is filled. The `InterruptedException` from `TestScreens.items` stays wrapped in an `AssertionError` as before. If several items match, the last one seen wins, which is fine here. After the wait, I assert 15.0 with a 0.001 tolerance, so the test now pins down both that the track is saved and how long it is.